When a no-UI login cannot actually start, the login manager stays marked as "logging in" forever. This happens when there is no top activity, no matching adapter, or the chosen login type is unavailable. Later login attempts are then blocked or misbehave. The in-progress state should clear whenever no login is really started.

In noUiLogin, loggingIn is set to true and the dialog is made non-cancelable before anything checks whether a login can run. If getTopActivity returns null, the method just returns and the flag stays true. Inside the branch that handles defaultType, only the success path (which logs, sets currentLoginType and reports event 2) moves on. Its sibling else path does nothing, so the flag stays set there too. In the earlier method that looks up an adapter by enableTypes, a null adapter leaves the flag set in the same way.

I'll reset loggingIn to false on each of those dead-end paths, right where they branch. I won't restructure the code to set the flag later, because other code may depend on it being set early. The dialog's cancelable state stays as it is; whether that needs restoring still needs a look. Tests should cover three cases: a null top activity, a missing adapter, and an unavailable default type. Each should leave loggingIn false, and a successful start should leave it true.